On the level selection screen, some level titles do not display properly on an ordinary phone-sized screen. They are either cut off or run into the row of levels below them. Each title in the grid should appear in full, in at most two lines, and should end above the next row of icons. The current test for the grid only checks which icon each level shows, so this kind of layout breakage goes unnoticed. It matters because the titles tell children which level is which.

The existing grid test, gridShowsEachLevelWithTheIconOfItsProgress, sets some level progress, opens the grid and checks the drawable of a few items through icon(grid, i). It never looks at how the titles are laid out. With Robolectric's default graphics, text is not measured realistically, so a line count or a view's top and bottom would tell me little. I want this test to run with GraphicsMode NATIVE, so that the TextView in ls_titleview wraps as it would on a device. I also want to pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, a typical phone size, so the result does not depend on Robolectric's default display.

After the icon checks, I will loop over the grid's laid-out children. For each one I assert that the title's getLineCount() is at most two. Where a child exists one row further down, at index i plus getNumColumns(), I assert that the item's bottom does not pass that child's top. The last row has nothing below it, so the guard skips those items. Because the loop only covers children the GridView actually created, it checks exactly what fits on this screen, and it does not assume all levels are visible.

The test needs the imports assertTrue, View, Config and GraphicsMode. The item layout or its title styling probably has to change so that this passes, and that still needs a look on the layout side. The test itself should only capture the visible requirement: two lines at most, and no overlap with the next row.